The certificate LiveData getters on the view model and repository are misspelled "LiveDate" instead of "LiveData". This makes them confusing to find and use. The accessors should carry the correct spelling everywhere they are declared and called, with no change in behavior.

Right now CertificateViewModel exposes getRequestCertificateLiveDate, getCertificateTemplateLiveDate and getUserCertificateLiveDate. Each one just forwards to a getter with the same misspelled name on CertificateRepository, which returns its MutableLiveData field as LiveData. The typo is only in the names, but it spreads to every caller. Anyone searching for "LiveData" misses these getters.

I'm renaming all three in both the view model and the repository rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two names for the same thing, and these are in-app classes, so there is no outside API to keep stable. Callers have to be updated too. CertificateActivity observes all three, and CourseEpisodesActivity observes the user certificate stream. Other callers probably exist, so I'll let the compiler find them. While I'm in CourseEpisodesActivity I'll also fix the showWaringAlert spelling to showWarningAlert, which means renaming it in AlertFunctions as well. Since behavior doesn't change, the check is that everything compiles and the observers still receive updates from the same backing fields.